Two display problems need fixing. Icons inside action buttons lose the tint their caller gives them, because tinting a button repaints them in the scheme colour too; only the labels should take that colour. Loading older messages near the start of a conversation should request the same window size as anywhere else, so paging back behaves consistently.

`tintView` walks a `ViewGroup` recursively. It sets the scheme colour on every `TextView`, and it also applies a colour filter to every `ImageView`. That second step overwrites whatever tint the caller already put on the icon, so an icon meant to keep its own colour ends up in the scheme colour. I'll drop the `ImageView` branch so the walk only recolours `TextView`s and recurses into child groups. I'll update the doc comment to say the icon keeps the caller's tint, and remove the now-unused `ImageView` import. Callers that relied on `tintView` to colour their icons will probably need to tint them themselves, and that still needs a look.

`loadMessagesBefore` currently passes `Math.min(count, index + 1)` to `loadRange`, with the start at `index - count + 1`. Near the top, the start goes negative while the count is shrunk as well. If `loadRange` already deals with a start below zero, the range gets trimmed twice. I'll pass `count` unchanged, but I still need to confirm how `loadRange` treats a negative start. A test should cover `index` below `count - 1`, and check that an `ImageView` inside a tinted group keeps its filter while its `TextView` label takes the scheme colour.